Toast calls across the app pass a bare 0 as the duration argument to Utility.showToast. A reader can't tell what that number means. Every call should state its duration by name, so the intent is readable and the calls stay consistent, and the toasts should behave exactly as they do now.

In this callback, Utility.showToast gets a literal 0 as its last argument in two places. One is the success toast shown before project.mHome.removeFragment(project). The other is the warning for R.string.label_no_followers. The same habit shows up in other callbacks and fragments. The value is Android's short toast duration, but nothing at the call site says so. I'll replace the literal with Toast.LENGTH_SHORT, which means importing android.widget.Toast here. I won't define a local constant or add a default parameter to showToast. The platform constant already carries the meaning, and it's what Android developers expect to see.

Toast.LENGTH_SHORT is 0 on the platform, so behaviour shouldn't change. Still, I should check how Utility.showToast actually uses that argument, in case it maps values itself. The other call sites that pass 0 need the same edit so the codebase stays uniform. There's no logic to test, so a build plus a quick check that the toasts still appear for about as long as before is enough.